The selector collector in app.selector is written against the unclear types h_2, l_2, d_2 and f_2, and it calls methods named a and b. Because of this it does not plug into the real jsoup node and evaluator API, and nobody can tell what it does without tracing those names. I want it expressed in jsoup's own Element, Node, Evaluator and NodeVisitor types, with its behaviour unchanged.

ElementCollector is a visitor that keeps a fixed root, an Elements list and an evaluator. On entering a node, if the node is an element and the evaluator accepts it against the root, it appends the node. Leaving a node does nothing, so matches stay in the order they are entered. Everything is spelled as h_2, l_2, d_2 and f_2, with callbacks a and b. The neighbouring Elements and CombiningEvaluator classes are moving to jsoup's Element, Evaluator and StringUtil in the same pass. That means this class has to implement NodeVisitor's head and tail, take a Node, and call Evaluator.matches. Otherwise the pieces no longer fit together. I could keep small adapters for the old names, but that only keeps the confusing layer alive, so I map straight onto the jsoup types.

The logic must not move. The instanceof Element check stays, matching is still tested against the same root, and tail stays empty. The Javadoc that mentions a() should now say head(). Other callers that build the collector or pass it to a traversal probably still need a look, to confirm they hand over jsoup types. A test should check that a traversal collects only matching elements, in document order, that text and other non-element nodes are skipped, and that the root itself can be collected when it matches.